The QR-code export of a warehouse's stock shows products regardless of the user's location. A user who is kept to his own location, meaning he may list stock but has no right to other locations, can ask for a warehouse that belongs to another location and still get QR codes for its products. He should get an empty page, while unrestricted users keep seeing everything.

The export servlet builds its stock query from a params map that holds only WareHouseID and orderby. It then runs SqlQueries.buildStockQuery with those params. The servlet already has a locID for the current user. It is probably set only when the user lacks the all-locations right, but I still need to check that. Because locID never reaches the query, the warehouse filter is all that applies, and any WID works. The fix is to pass locID as LocationID into the same params map, and only when isNotBlank(locID), so unrestricted users get the same query as before. I expect buildStockQuery to already understand LocationID, since other stock views probably use it, though I should confirm that. This is better than checking the warehouse's location by hand in the servlet, because the filter stays in one shared place.

The test needs a second location, a warehouse 5 tied to it, and a stock row copied from ID 1 into that warehouse. User1, who is unrestricted, must still see "Rice 50kg" there. I then add user 3 and strip ':102:' from his Access, which leaves 103. His request for WID=5 should still return the page with qrcode.min.js, but without the product.